The request classes (BindUserRequest, SignUpRequest, the profile, user-data, sensitive-check and excode requests) name their endpoint variable `ss_api_url`, or `apiurl` in one case. The names are unclear and inconsistent. They should read plainly and match across all classes, with no change in behaviour.

In BindUserRequest.run the endpoint string is built by stripping backticks from a literal. It is stored in a local called `ss_api_url` and then passed to networkClient.postJson along with the JSON body. The `ss_` prefix has an unclear meaning. The same name appears in every sibling request class. ExcodeRequest also has a second local, `apiurl`, for the host choice before it builds the query string. This is a naming problem only. I want each local to say what it holds, so I'm renaming `ss_api_url` to `url` everywhere, and in ExcodeRequest renaming `apiurl` to `baseUrl` so it is distinct from the finished `url`.

Nothing else should move. The literals, the backtick stripping, the JSON fields, the postJson or httpGet calls, the dialog dismissal order and the comments all stay the same. Each name is local to run, so no other code needs to change. A test only needs to check that each request still reaches the same endpoint with the same body or query.